When an explain is run through the `explain` command path in FindQuery and the server refuses it, the failure goes unnoticed and the error reply is handled as if it were a real explain document. The refusal should surface as an error, the same way it does when explain goes through the cursor, so callers are not handed misleading output.

At present, the branch that builds a `find` document and runs `explain` with a verbosity level (queryPlanner, executionStats or allPlansExecution) calls `command` on the DB. It then assigns the result straight to `expDoc`. `command` does not throw when the server rejects the command. It returns a reply that holds the error fields. So a refused explain moves on to the code that reads explain output together with the server version, and that code works on an error document as if it were a plan.

The fix is to keep the reply as a `CommandResult` and call `throwOnError()` before assigning it to `expDoc`. A cursor-based explain already fails with an exception, and this makes the command path behave the same way. I prefer it to inspecting `ok` by hand because the driver already knows how to turn a failed reply into an exception. Whether callers handle that exception type the same way as the cursor's probably still needs a look. A test should send an explain the server rejects and expect an exception, and also confirm that a successful explain still returns the reply as `expDoc`.